The config data class named SpriteInfo holds sprite display fields: name, position, zoom, visibility, priority and flip/cycle flags. Object configs instead need to describe an object's physics: body type, friction, restitution, density, sensor flag, collision group and contact/timeout/range flags. Without these fields, physics settings from the config scripts cannot be loaded into the model.

Right now SpriteInfo carries name, x, y, zoom, visible, priority, cycle, fliped and cyclic, with zoom documented as defaulting to zero. Nothing there can hold the physics values an object config needs. SpriteData is being reshaped at the same time. Its shape becomes a plain string, and the SpriteInfo reference moves from a field called shape to one called physics. So this class should become a physics-settings holder with physicsType, friction, restitution, density, isSensor, groupIndex, needContact, needTimeout and needRange. I keep the same defaults style: empty string, zero floats, false booleans and a short zero for the group index. The doc comment changes to say density defaults to zero.

I keep the class name rather than adding a new type, because SpriteData already imports it and only the field name there changes. Every reader or consumer that touches the old display fields, such as anything using zoom or fliped, still needs a look and an update, probably in the script readers. A test should load an object config and check that each physics field comes through, and that missing values keep their zero or false defaults.